The commit-content callback on ScreenActionHandler only accepts our own holder type, which wraps a private implementation class. Every caller, tests included, has to build that wrapper by hand, and the handler cannot be plugged in directly wherever AndroidX's InputConnectionCompat expects a commit-content listener. The handler should accept an InputContentInfoCompat directly, like any standard listener. Its behaviour must stay the same: the optional read-permission request, the copied extras bundle, the link URI and source, and the true/false result based on whether the view consumed the content.

Today ScreenActionHandler implements our own CommitContentListener, and onCommitContent receives a ContentInfoHolder. Everything it needs lives behind the holder's impl field, so the method casts impl to InputContentInfoImpl three separate times. It uses that cast to call requestPermission(), to get the platform object through getInputContentInfo(), and to read the description, content URI and link URI. It then builds the outgoing payload in one of two ways. On SDK 31 and up it constructs a ContentInfoHolder(clip, 2). Otherwise it fills in a ContentInfoBuilderImpl. Finally it hands the result to ViewContentHelper.performReceiveContent. That is a full parallel copy of what androidx.core already provides, and callers have to wrap their content in it.

The simplest fix is to adopt the AndroidX types throughout. The class will implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat. Once it does, the casts go away: requestPermission(), unwrap(), description, contentUri and linkUri are all on the compat object. I could keep the holder and only change its insides. But that would keep the version branch and the cast, and the class still could not be passed where AndroidX expects a listener. ContentInfoCompat.Builder(clip, 2) already does the per-API-level work internally. The existing comment says both of our branches build an equivalent payload anyway, so a single builder loses nothing. ViewCompat.performReceiveContent replaces our helper, and the rule of returning true only when it returns null stays as it is.

Some details must carry over exactly. When flags and 1 is non-zero, a requestPermission() that throws must still log and return false before any content goes out. The caller's opts bundle must still be copied, not mutated, before the INPUT_CONTENT_INFO extra is added. unwrap() replaces getInputContentInfo(), and its result is still cast to Parcelable. That cast needs a non-null value, so I need to check how the surrounding condition gates this path. The source value 2 and the setExtras(opts) call carry over as they are.

Other code needs updating too. Anything else that builds ContentInfoHolder or InputContentInfoImpl for this handler has to switch over. If nothing else uses the content, input, inputcontent and viewcompat wrappers afterwards, they can probably go, but I need to check their other users first. The test has to drop those imports and pass the InputContentInfoCompat directly.

The test should pin down the following. A commit with flag 1 and a registered receiver returns true. The receiver gets the right URI, SOURCE_INPUT_METHOD, the link, the caller's "caller" extra and the INPUT_CONTENT_INFO key, while the original opts stays unchanged. A view with no receiver returns false. The refusal case is harder, because I can no longer override requestPermission() on a subclass. Instead the test needs a real InputContentInfo whose URI-permission token throws SecurityException. That means writing the platform object to a Parcel, replacing the trailing token slot with a Binder that throws in onTransact, and reading it back with InputContentInfoCompat.wrap. For that input the handler must return false and deliver nothing.